Checking the cross-connection bank fails with a NullPointerException whenever a cross-connection names a secondary-condition, protecting-condition or PB2 protecting SDN that does not resolve to any channel. The whole check aborts instead of carrying on. Also, the per-cross-connection "from"/"to" results can be wrong when an endpoint cannot be resolved, so the 2M granularity check may misjudge a connection. Unresolvable SDNs should be tolerated without a crash, and the from/to verdicts should reflect the current cross-connection.

In the conditional-connection section, `findChannelBySdn(secondConditionSdn2)` is cast straight to `VirtualInterfaceImpl`, and its `getCrossConnections()` is looped over with no null check. The protecting lookup on `protectingConditionSdn2` does the same, and so does the PB2 lookup on `cc.getProtectingSDN()`. A stale or mistyped SDN therefore throws and ends the whole check. The smallest fix is to guard each of those loops with a null check on the looked-up channel, so the loop is skipped when nothing is found. I prefer that to changing `findChannelBySdn` to return an empty channel, because other callers probably rely on its null result. Skipping is also consistent with how `from` and `to` are already handled, where the checks sit inside `if (from != null)` and `if (to != null)`.

In the 2M granularity check, `fromOK` and `toOK` are only changed inside the non-null branches. For an unresolved endpoint they probably keep a value from an earlier point or an earlier cross-connection. I will assign each one just before its null check. It becomes true when the resolved endpoint is null but the cross-connection itself has a first or second term point. That way every iteration starts from a value derived from the current `cc`, and the loops inside can still override it.

Tests should cover three things. A conditional or protecting SDN with no matching channel must no longer throw. A PB2 connection whose protecting SDN is unknown must be handled the same way. A cross-connection with an unresolved endpoint should get a `fromOK`/`toOK` verdict that does not depend on whichever connection was checked before it.